After a zoom on the timeline seek bar, the step that unblocks touch and finishes the zoom runs on a background work thread. It then has to post the finish back to the UI thread. Unblocking touch and finishing the zoom should happen on the main thread, after the same 200 ms delay. Running it on the background thread risks ordering and threading problems with the view state.

Today scheduleZoomRefresh stops scrolling. When the render size changed, it rebuilds the cells through refreshDataSnapshot and scrolls back with scrollToClip. It sets ignoreTouch to true, then removes and re-sends message 1001 on workHandler with a 200 ms delay. According to the doc comment, that message runs on the work thread, clears the block, and posts the finish to the main thread. So ignoreTouch, a field the touch handling reads on the UI thread, is probably written from the other thread. The finish also takes an extra hop between threads.

I will send 1001 through mainHandler instead, with the same removeMessages-then-send pattern, so the block ends and the zoom finishes on the UI thread. I still need to check that mainHandler's handleMessage handles 1001 and does both steps itself. I also need to check that workHandler's 1001 case no longer needs to exist or to post anything. The doc comment gets updated to match. A test should check that after about 200 ms, touch is accepted again and the zoom-finished callback runs on the main looper. It should also check that repeated calls leave only one pending message.